The bar-drawing code in DifficultyChartView keeps a redundant local, bottomY2, that only copies bottomY. The easy, medium and hard green bars all draw down to this copy. A reader has to check whether it ever differs from the gray bar's bottom, and it never does. This belongs to a wider cleanup of needless locals and casts across the app. The chart must look exactly as it does now.

In onDraw the easy section sets bottomY2 to bottomY. After that the medium and hard sections draw their green bars down to bottomY2, while each gray bar uses bottomY. I need to confirm that bottomY is not reassigned between the easy section and the later ones. If it were, those later green bars would use a stale bottom and the alias would actually matter. Assuming the bottom edge is shared by all three bars, drawing every green rect to bottomY gives the same result, and bottomY2 can go.

I'm keeping the top2Y arithmetic untouched. It multiplies before dividing, so the integer math keeps its precision, and the comment's example (height 600, score 3 of 4, top at 200) still holds. The zero-games division isn't mine to change here. Nothing outside onDraw should use the local. For testing, I'd render the view with known scores and check that the green rects have the same bounds as before, especially the bottom edges of the medium and hard bars.